In the video detail screen, paging stops too early when the user opens a video from "我的发布", "我的点赞" or the general measurement list. If the first page comes back full, the screen still decides there is no more data and never loads the next page. This happens because the opening video is reused from the response. Users then cannot scroll past the first batch even though more videos exist. The "no more data" decision should depend on how many items the server actually returned for that page, whether or not the opening item was merged.

In each of the three `onSuccess` callbacks, the code first checks whether `measurementList` holds only the opening item. For "我的点赞" and the general list, when the id matches or the first element is a `MeasurementBean`, it overwrites `measurementList[0]` with `measurementListBean.data[0]` and then calls `measurementListBean.data?.removeAt(0)`. The "我的发布" branch is probably the same, going by its comment about replacing the opening item. Afterwards it increments `page`, notifies the adapter, and sets `noMoreData` when `measurementListBean.data.size < 20`.

The cause is ordering. The size check runs after the list has been mutated. A full page of 20 that includes the opening item shrinks to 19 once the duplicate is removed. That passes the `< 20` test, so `noMoreData` is set even though the server returned a full page. Later pages never load. This only bites on the first load, where `measurementList.size == 1` and the merge happens. On later pages the list is not trimmed and the check behaves correctly.

I'll read `measurementListBean.data.size` into a local right at the top of each callback, before any mutation, and use that local in the `< 20` comparison. That keeps the check tied to what the server sent, which is what the page-size threshold is meant to reflect. The alternative would be to add one back when the merge branch runs. That spreads the bookkeeping into the branch and is easy to get wrong if the merge logic changes. Capturing the size once is simpler and leaves the merge and adapter code alone. All three branches need the same treatment, since they share the pattern. The `data[0]` access on an empty response is unchanged by this and still needs a separate look.

A test should feed each callback a response of exactly 20 items whose first element matches the single opening item. After the callback, `noMoreData` must remain false and `page` must have advanced. A response of 19 items should still set `noMoreData` to true. On a non-first page, where no merge happens, a full page of 20 should also leave `noMoreData` false.